The core class keeps a second logger of its own alongside the logger it already has, and its helper classes (the HTTP request thread, the advertising-ID callback and the request timeout task) reach into the core to use that second one. So one component writes its diagnostics through two separate logger objects, and any setup applied to one may not reach messages sent through the other. I want one logger for all of the core's messages, including those from its request helpers, so that logging behaves the same way everywhere in the core.

Right now AdPopcornCore declares a package-level field `logger2`, built inline from the common `Logger` class when the core is constructed, and uses it for every diagnostic it writes. These cover the open-banner responses under the "IGAW_OPENBANNER_V2" tag, session start and end, the signature check result, and the landscape and portrait sensor flags under "IGAW_ADPOPCORN". The class also has access to a field named `logger`, probably inherited from AdPopcornManager. Its helper classes HttpRequestThread, HttpRequestAdIdCallback and HttpRequestTimeoutTask write through `core.logger2` as well.

The problem is that there are two logger objects for one component. `logger2` is a fresh instance that belongs to the core alone. Any log level or output setting applied to the shared `logger` probably does not reach it. It is also an extra name that readers must keep apart from `logger` for no clear reason. The simplest fix is to drop `logger2` and send every call through `logger`, keeping the tags, message text and level numbers exactly as they are. Only the object that receives the calls changes, not what is logged.

I also considered keeping `logger2` and pointing it at the same object, or renaming it. Either one leaves two names for a single thing and keeps the helper classes coupled to a field that only exists as a duplicate. Removing the field and its `Logger` import is cleaner. It is possible only because the `log(tag, message, level)` calls the core makes seem to match what the other logger offers. Before relying on that, I still need to confirm that `logger` has a `log` method taking a String, a String and an int.

The helper classes have to change at the same time, or they stop compiling once `logger2` is gone. HttpRequestThread uses it in the query-string logging for request types 22, 23 and 24 and in the two branches of `run()` that check whether the ad ID is ready. HttpRequestAdIdCallback uses it in `onResult`, and HttpRequestTimeoutTask uses it in the "AdInfo timeout" path. Each of these becomes `core.logger`. For that to work, `logger` must be reachable from those classes through `core`. I need to check its visibility in the parent class, since package-private access from a different package would fail. I should also search the project for any other `logger2` references so none are left.

One edge case is initialisation order. `logger2` was created by a field initializer, so it existed as soon as the core did. If `logger` is assigned later, or held statically and set up elsewhere, an early call could hit a null. That matters most for the request thread and the timeout task, which may run shortly after construction. I need to confirm `logger` is set before any of these paths can run. The catch block that logs `e.getStackTrace()` only prints an array reference, but that behaviour is unrelated here and I am leaving it as it is.

For testing, the key point is that every message the core and its three helpers emit goes through the same logger instance, with unchanged tags, text and levels. A test could install a recording logger as `logger` and then trigger the start and end of a session, the sensor-flag getters, and a request of type 22. It would then check that those messages arrive with the expected tags, for example "adbrix_start_session" under "IGAW_ADPOPCORN" at level 3. A build check that no `logger2` references remain in the project completes the picture.